When a new exam search runs, the old results are not cleared on the first page. The previous selection also stays marked after the list is rebuilt. A fresh search should start with an empty result list and nothing selected, so that stale items and stale highlights do not show.

In handleSearchData one reset of tests, holders and resultContainer only runs when pageNumber == 1. The first page appears to be numbered 0, so the reset probably never fires on a fresh search, and the new results pile up on top of the old ones. I'm changing the check to pageNumber == 0. I should confirm against the code that sets pageNumber that 0 really is the first page. If it isn't, this check would clear the list on the wrong page.

Both reset paths clear tests and holders but leave selectedPosition alone. It then points at an index in a list that has been rebuilt, which could highlight the wrong card or go out of range. I'll set selectedPosition to -1 in both places. I'm assuming -1 means no selection, and I still need to check every reader of selectedPosition to confirm that. A test should run a search, select an item, then run a new search. It should check that the container holds only the new results and that no item is selected.